Opening a menu item that has a submenu goes through a cast of the result to MenuModel, and that cast looks wrong for the menu object actually supplied. It should perform the action on the real androidx MenuBuilder, so that tapping an enabled submenu item opens its submenu reliably and does not fail at runtime.

In WorkRunnable, the branch that handles a menu item treats context as a MenuItem. Only when the item is enabled and has a submenu does it call performAction(menuItem, null, 4) on result, which is cast to MenuModel. The object placed in result for this kind is probably the androidx.appcompat MenuBuilder. MenuModel is an unclear type that may not match it, so the cast would throw a ClassCastException, or the call would not reach the real menu. I cast to MenuBuilder and import it from androidx.appcompat.view.menu instead of keeping an adapter type. The enabled and hasSubMenu guard, the null view and the flag value 4 stay as they are.

I still need to check the code that builds this runnable for this kind and confirm that it always stores a MenuBuilder in result. Any remaining references to MenuModel elsewhere probably need the same treatment. A test should cover three cases. With an enabled item that has a submenu, performAction is invoked on the MenuBuilder with flag 4. A disabled item triggers nothing. An enabled item without a submenu also triggers nothing.